The saved level and score keys are typed as raw strings in several places. The last-level reset is also hard-coded as level 55. If one spelling or the level count drifts, progress is saved under one name and read under another. Or the reset happens at the wrong level. Each key and the final-level number should live in one shared place.

PlayGame reads the level and score in onCreate through mSharePref.getInt with the literals "KeyLevel" and "KeyScore". It writes the same literals when advancing to the next level. It then calls clearAll once level >= 55, so the next launch falls back to the defaults of 1 and 0. StartScene separately reads "KeyLevel" to decide whether to show the continue/new dialog. ManagerBottom uses its own literal keys for the power-up counts. A typo in any one of these silently breaks the save and load round trip.

I'll switch to the Config constants KeyLevel and KeyScore. I'll compare against Config.TOTALLEVELGAME instead of 55, and I'll keep >=. Config.TOTALLEVELGAME probably needs to stay 55 so that the reset point doesn't shift, and its value needs checking. I'm keeping the key strings unchanged so existing saved progress still loads. A test should save a level, reload it, and confirm the wipe after the last level.